In MyFragment's settings list setup, the icon list and the label list are named `list` and `list1`. These names say nothing about what the lists hold or how they pair up. Give them descriptive names so the index-paired data is easier to read and to maintain safely.

The setup code builds two parallel lists and passes both to MyAdapter. One holds five R.mipmap icon ids and the other holds five Chinese labels, running from 联系客服 to 系统设置. The comments already explain that icon i belongs to label i and that clicks map to 1-based cases in startPosition. The names `list` and `list1` hide that pairing, though. A reader has to check the contents to tell the icons from the titles, and that makes it easy to swap arguments or reorder one list without the other. Renaming them to `icons` and `titles` makes the pairing obvious where the lists are defined and where they are passed.

I'm keeping the two-list shape rather than merging them into a list of pairs or a small data class. That would mean changing MyAdapter's constructor, which probably also needs a look elsewhere, while this pass is only about clarity. Behaviour stays the same. The argument order, the adapter call and the position + 1 mapping are untouched. The only check needed is that the fragment still compiles and shows the same rows.